The course introduction screen crashes when the user leaves it before its network request finishes. The request's success or failure callback then tries to update the loading views of a fragment whose view is gone. A late response should be ignored quietly, not crash the app.

In CourseIntroduceFragment, the request uses a ResultCallback<BaseData>, and both onError and onSuccess go straight to requireView() to reach the loading views. Those are the loading_progress ProgressBar, the loading_refresh TextView and the loading_layout FrameLayout. If the user navigates away or the view is destroyed while the request is still running, the callback fires later and requireView() throws IllegalStateException, which takes the app down. Nothing ties the callback to the view's lifecycle.

The smallest fix is to check view for null at the top of each callback and return early. That is cheaper than cancelling the request when the view is destroyed, which would touch more code. With the check in place, onError also skips logging nothing, because logE(e) runs before the check, but it no longer shows the no_net toast once the view is gone. That fits, since there is no screen left to report on. Other requireView() calls later in onSuccess, such as in the JSON handling, are probably covered too, as long as they run synchronously after the check. A test should finish the request only after the fragment's view is destroyed and confirm that no exception is thrown.